The transfer-pending screen still depends on the older "2" variants of the engagement repository's cancel and deposit-status calls, an app-local schedulers helper, and the view model's old disposable container. Those are being retired along with the rest of the deposit flow. The screen should use the current repository calls while keeping its behaviour: cancelling and polling the order status still work, and API failures still reach the screen as errors.

Today `awaitAbort` and `queryOrderStatus` bridge Rx singles into coroutines through `suspendCoroutine`, using `cancelTransaction2` and `getDepositStatus2`. Those probably emitted plain values and raised errors on failure. The current `cancelTransaction` and `getDepositStatus` emit `ApiResponse` instead, so a failure would arrive as an ordinary value and the continuation would resume successfully. For the status query I run the call through `ApiCallAdapter.adapt`, the same way the order-creating view model now does. That unwraps success data and turns a failure into an error before the phase mapping runs. For cancel, the result is only passed back as `Any`, so I keep the response and map an `ApiResponse.Failure` to a thrown `response.error`. This probably also avoids relying on the adapter to unwrap data that may be empty for a cancel.

Alongside this, `applySchedulers` has to come from the network util package, and subscriptions go into `disposables`, which is probably what the base view model now calls its container. Polling ends with an error on a 401, so I still need to check that failures from the adapter keep the `ApiErrorException` type and code the poller tests for. Tests should pin down three things: a cancel failure resumes the coroutine with that error, only the final phases map to a status, and a 401 during polling still stops it with an error.